Several fields and methods on the stage screen class have names that do not match what they do, and some comments in the battle stage code are written in Chinese, unlike the rest of the codebase. The worst cases are the flag that turns on the tutorial hints, which is called "bossMode", and the array of tile sheets, which is called "sprites2". Both are read in many gameplay classes and mislead anyone reading the code. Please give these members accurate names and translate the remaining comments into English. Game behaviour must stay exactly the same.

In BattleStage the code reaches the stage's tile sheets through this.gfx.sprites2[...]. It reads slot 29 for the slot sprites, slot 30 for the HUD frame, and a computed sheet index in the two cell-drawing helpers. The same array is used in Hero (slot 23 for the player animator) and in Creature (slots 21 and 29). It is declared in StageScreen as a TileSet[35]. The name "sprites2" tells the reader nothing. "spriteSheets" describes what the array holds: indexed tile sheets that get painted or wrapped in an AnimationPlayer.

The boolean bossMode is more misleading because of how it is used. In tryTriggerEvent it is checked together with elapsed3 + step > ScreenMath.toFixedLong(648). When that condition holds, the code clears hintsEnabled and bossMode and may show the stage title. In Hero it gates tutorialFire, tutorialGrenade, tutorialWalk, updateTutorial and the hint zones, and Hero even copies it into a local named "tutorial". Creature calls setTutorialDone and refreshHint under it. Nothing connects it to bosses. It marks the opening training segment, so "trainingMode" is the honest name. I'm renaming and not adding a second flag or a helper such as isTraining(), because the field is public and read directly everywhere. One consistent field name keeps the change mechanical and easy to review.

While I'm in StageScreen I'll fix the other misnamed members I can justify from their uses. The attackHits accessors take a stage and a score, so they become stageBestScore. effectDelay, pendingEffect and pendingValue relate to hints. spriteRects and spriteFrames are HUD tables. I also spotted requestRedraw, retreatCursor, handleCommand, fireState and scrollX. I'll give each a name that matches its use and simplify checkLevelCleared to return the comparison directly. I'll confirm each new name against its call sites before I commit to it.

The four Chinese comments in BattleStage cover the class header, the five-int event script layout (type, time, lead, phase, parameter), the run-length fill in setAnim, and the flag bit layout in emitSpread (low three bits for small particles, next three for large ones). I'll translate them faithfully so the documented layouts stay exact.

The edge cases here are all about completeness. Every reference in every subclass and collaborator has to be updated, including code that reaches the fields through an engine or gfx reference and not through this. Any reflective or string-based access would break silently, so I'll grep for the old names as literals too. The project is Java, so an unrenamed field is a compile error rather than a runtime surprise, which keeps the risk low. I also need to keep the assignment order where the flag is cleared: hintsEnabled is set false before trainingMode in tryTriggerEvent.

Tests should pin down behavioural equivalence. Training mode should still end once elapsed time passes 648 in fixed units, clearing both flags and showing the stage title when mode2 is 1 and the substage is 0. The tutorial hints in Hero should fire under the same key conditions. The HUD and slot sprites should still skip drawing when their sheet is null. A build with no leftover references to sprites2 or bossMode is the main check.